The lifecycle owner type is still referenced by an unclear short name, `androidx.lifecycle.x_2`, here and across the codebase. Readers cannot tell what it is. These references should use the real `androidx.lifecycle.LifecycleOwner` type so the code is readable and matches the library's public API.

In the dispatch lambda's case that recomposes the overlay, `this.$target` is cast to `androidx.lifecycle.x_2` before it is passed to `OverlayScreensKt.LifecycleOverlay`. The cast checks the object's type at run time. It also names the parameter type the overlay function expects, and that name says nothing about what the object is. Elsewhere the same type is being named `LifecycleOwner`: in fields, in constructor parameters, and in the `c(...)` callbacks of lifecycle event observers. Some Kotlin files keep the short name as an import alias of `LifecycleOwner`, so their bodies can stay as they are.

Here the fix is a one-token change. I cast to `androidx.lifecycle.LifecycleOwner`. I can't use an alias in this file, because Java has no import aliasing and the reference is fully qualified anyway. The overlay's declared parameter type probably needs to become `LifecycleOwner` as well, and I should check that. Any remaining `x_2` references in files I haven't touched still need a search. A compile of the module is the real test. If a mismatch is left anywhere, the build fails.